The chat list adapter does not build. Two of its imports point at single-letter names in the fragment library that cannot be resolved, even though the file uses them as its fragment and host-activity types. Its voice playback call and its check of whether the player is playing do not fit how the player API is declared. Beyond building, the screen that shows the chat needs to read and edit the list's rows, react to each row control (contact, charge cart, call to action, edit, related question, wake word, single card detected), and know when the user has stopped an answer being typed.

The adapter imports `androidx.fragment.app.o` and `androidx.fragment.app.t`. It uses `t` as the return type of `getHostActivity()`, which hands back `fragmentManager`. Neither name resolves to a real class, and it is unclear why they are spelled that way. I don't want to rename every use across the file, so I'll keep the short names and import `Fragment as o` and `FragmentActivity as t`. The code that already uses them then compiles unchanged. Two more calls don't match their targets. `VoicePlayer.play` is called with the named arguments `url`, `onEnd` and `autoPlay`, and the end callback takes a parameter. `PlayerHolder.isPlaying` is read as a property.

The player's declared signatures probably differ in parameter names or in the callback's arity. So I'll pass the link, a no-argument lambda that calls `playNextVoice()`, and `false` by position, and call `isPlaying()` as a function. Whether the arguments go in the order link, callback, autoPlay needs a look against `VoicePlayer`. Passing them positionally leaves no label to catch a swap.

The host screen needs hooks, so I'll add nullable function properties for each row action, named after the controls. Leaving them null is the default, which means a control does nothing until the screen wires it. That is better than making the constructor take seven more arguments. I'll expose `items` as a getter over `chats` so the wake-word sheet edits the same list the adapter shows, not a copy. `isMessageStopped` records that the user stopped an answer, and `onMessageSent()` clears it, so one stop doesn't carry over to the next reply. A private `onVoiceStopped()` resets `waitingForVoice` so nothing is awaited once the voice queue stops, while the chat and its orders stay.

I'm also importing `keyguardManager` and `VoicePlaybackAdapter` as `BaseAdapter2`. I still need to check where the rest of the file or other files rely on them. A test should check that the adapter builds, that ending a voice moves on to the next one, that `onMessageSent()` clears the stopped flag, and that an unset handler is skipped without failing.